Our Java-written Compose screens reach into Compose's companion objects directly wherever they build a layout node or check the composer's empty sentinel. The chat intro item is one example. It repeats the node constructor and setter getters, the top arrangement, centre-horizontal alignment, the full-width modifier and the empty marker, and the same calls appear across many other screens. Any change in how Compose exposes these breaks every screen separately, and the repetition hides what each layout actually does. We want these common Compose constants to come from one shared place, with the screens' behaviour left exactly as it is.

Right now the intro item's lambda builds its column by hand. It creates a full-width modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1f) and pads the top by 24. It takes Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally() for the measure policy. For the node it calls ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Further down, it decides whether to build a new VoiceSearchHandler by comparing the remembered value with Composer.Companion.getEmpty(). None of these depend on the composition. They are fixed values fetched through companion accessors every time the lambda runs.

The problem is not wrong output. These accessors are scattered through every hand-written screen. The listing assistant screen, the forecast composables and the search composables all make the same calls. Each file imports some of ComposeUiNode, Arrangement and SizeKt only to reach these constants. If the way Compose exposes them shifts, every call site needs the same edit. I want one holder in the compat package, next to ComposeJava and M3Bridge, that resolves each of these once. The screens should then read plain static fields from it: FillMaxWidth, CenterHorizontally, ArrangeTop, Constructor, the setter functions and Empty. I'm choosing static fields over more helper methods on ComposeJava. The values really are constants, and a field read keeps each call site as short as the line it replaces. It also keeps the node-building sequence visually identical, so anyone comparing screens still sees the same shape.

Sharing values changes a few things, and I need to check them. The Empty comparison uses reference equality, so the field must hold the very object Composer.Companion.getEmpty() returns, not a copy or a wrapper. Otherwise the remember branch would think something was stored on first composition and skip building the handler. The same care applies to Constructor and the setter Function2 instances, which the composer calls directly. A single shared full-width modifier is fine because modifiers are immutable values. Reusing one instance, and padding it per call site, gives the same chain as building it fresh. The measure-policy call keeps its flag argument of 48 and the same arrangement and alignment. Only where those two values come from changes.

In this file the edit means adding the compat import and pointing each of these sites at the shared fields. After that the Arrangement, SizeKt and ComposeUiNode imports are unused and can go. The greeting text, the key-hash check, the shouldExecute guard and the VoiceSearchHandler construction stay as they are. Other screens need the same treatment so the holder is worth having: the listing assistant screen (FillMaxSize, Start, ArrangeTop, the node functions), the forecast composables (Start, FillMaxWidth) and the search composables (Empty). Further files probably follow the same pattern and still need a look.

The holder's static initialiser runs when the first screen touches it. It only reads companion getters, so it should not depend on any composition state. I still want to confirm that no field is read during class loading of something Compose itself initialises lazily.

For tests, I want the intro item to compose with the same layout as before: a full-width column, 24 of top padding, centred children, and the greeting text with and without voice enabled. I also want a recomposition test where none of the tracked inputs change. It should confirm that the same VoiceSearchHandler instance comes back from remember. That pins down the identity of the Empty sentinel, and it would fail loudly if the shared field ever stopped being the real marker.